GTalk login and vCard loading catch the XMPP error type under an unclear name, `org.b.a.ae`, and read its error detail through an opaque accessor, `e.a()`. These are the code paths that decide between network errors and bad credentials, so they are hard to read and maintain. They should catch Smack's `XMPPException` and log its XMPP error descriptively, with login results unchanged.

Right now `login()` wraps `connection.i()` in a try that catches `org.b.a.ae`. On failure it logs and returns `LoginResult.NETWORK_ERROR`. The call to `connection.a(username, token, tag)` catches the same type and logs `e.a()` as the "error". A later comment says only a message containing the X-GOOGLE-TOKEN failure text counts as bad credentials, so `getMessage()` carries real weight. The presence manager catches `ae` around vCard loading in the same way. I want both sites to catch `org.jivesoftware.smack.XMPPException`, the class the file already imports its siblings from (`SASLAuthentication`, `ConnectionConfiguration`), and to log `getXMPPError()` in place of `a()`.

This only works if the connection methods actually throw `XMPPException`, or a subclass of it. Otherwise the catch is unreachable, or the checked exception goes uncaught and the build breaks. That needs checking in the other files that change alongside this one. A plain type alias is not enough, and catching a broader `Exception` would hide runtime failures that the logic after the catch does not expect. The message text and the return paths stay the same. A test should still show that a connect failure yields NETWORK_ERROR and that an X-GOOGLE-TOKEN message still counts as bad credentials.